The location screen's fragment no longer builds against the current APIs of the classes it works with: the profile view model, the gas station list controller, the home activity, the gas station model, the two-item click callback and the ad settings. Several members it reads or writes are now exposed differently, and some result types changed. The fragment needs to build again without any change in what the screen does. Sorting, favoriting, ad refresh and station detail navigation must keep working, because this is the main screen for a saved or searched location.

The fragment reads and writes its collaborators through a mix of Kotlin property syntax and explicit setters. Examples are viewModel.location, viewModel.numberOfProfiles, viewModel.isLastLocationProfile read as a property, locationGasStationsController.adCacheTimestamp, setTankVolume, setUpdateWhenReady, setProfileId, activity.setSortChanged and setAddedNewProfile. Its click callback implements List2ItemClickCallback without type arguments and passes data1.distance_2 as the distance. Those collaborators now expose different shapes. Some former properties are now plain getter functions: getLocation(), getSelectedProfile(), getCurrentLocation(), getAtuViewType(), getAffiliateLink(), getNumberOfProfiles(), getAdCacheTimestamp() and isLastLocationProfile(). Some former setter pairs are now real properties: isSortChanged, addedNewProfile, isAlreadyZoomedIn, updateWhenReady, profileId and tankVolume, and the former isFavorite() function is now the property isFavorite. I infer this from the adjustments the sibling fragments (GasStationFragment, RouteFragment, AddCurrentLocationFragment) make for the same members.

I want a purely mechanical adaptation, so every call site moves to whichever form the member now has. I am not adding compatibility accessors on the collaborators. Those would keep two ways of reaching the same state alive, and the other fragments are already moving to the new form. Keeping all the fragments consistent matters more than keeping this file's diff small.

A few spots need more than syntax. The click callback is now generic, so I declare it as List2ItemClickCallback<GasStation, Boolean> to keep the onClick(GasStation, Boolean) signature. Distance has to reach displayGasStation as a Float, and GasStation now provides distanceAsFloat(), which RouteFragment uses as well. I still need to check that it yields the same value distance_2 did. If it converts from a different field or unit, the detail screen would show a different distance. DataHelper.sortGasStations now appears to return a nullable list, and setGasStations takes a non-null List<GasStation>. I add orEmpty() so that a null result clears the list rather than failing to compile. The AdModel.AdSettings parameter is now named adsEnabled, and it still receives viewModel.areAdsEnabled.value.

Behaviour around the edges has to stay identical. The sort callback still reports a sort change for every profile except a search location with id 0, using the fragment's profile field. The id-0 case still mutates only the in-memory location's sortBy. Everything else still goes through viewModel.setSortBy. onHiddenChanged keeps the strict greater-than 15000L comparison against the cache timestamp. updateMap still sets updateWhenReady to true and returns until a profile exists and gasStationsFetched is true. The fetch path sets it back to false. The favorite button still shows the deletion error dialog for the last location profile. When adding a favorite, it still marks addedNewProfile on the activity before leaving the screen.

The rest of the project needs a look for other callers of the renamed members, and the other fragments need the same treatment. Probably some unseen files use setSortChanged or viewModel.location too. I also need to check that isFavorite is a LiveData property, so the observer's it!! still unwraps a Boolean, and that getLocation() keeps the nullable return that the ?. chains assume.

Tests should pin down the following. A sort change re-sorts the loaded stations and does not trigger a second fetch. The search location with id 0 does not report isSortChanged. Ads refresh only when the cache is more than 15000 ms old on unhide. A station click passes the same fuel, price age, distance, highest price (or -1f) and tank volume as before. An empty or null sort result leaves an empty list rather than crashing.